The restart-app wiring builds its interactor through a fragile path. It reaches into the global PromiseWorkers.workers and casts it to WorkerSource, which throws ClassCastException whenever that global holds anything else. It also exposes the result as a link-confirmation dialog rather than as the logout-and-login interactor its callers use. I want the restart flow built only from the factory's injected dependencies, and typed as what callers expect.

Right now getInteractor in RestartAppFactory takes a named worker from this.workerFactory for the interactor. For the navigator, though, it casts PromiseWorkers.workers to WorkerSource and calls getWorker. So correctness depends on global state, and the comment admits the cast can throw. The return type is OpenLinkConfirmationDialog, but the object built is an OpenLinkConfirmationDialogInteractor that callers should see as a LogoutAndLoginInteractor. The navigator is an AppNavigator wrapped around restartAppPresenter.

I'll take the second worker from this.workerFactory.getDefault(). Then both workers come from the same injected factory and the cast goes away. Keeping PromiseWorkers with a safer check would still tie this factory to a global. I'll swap AppNavigator for RestartAppPresenterMainThreadDispatcher, built from the same presenter and worker, and change the return type to LogoutAndLoginInteractor. The WorkerSource and AppNavigator imports go. The PromiseWorkers import and the comment about the cast look stale afterwards and need a look. Probably OpenLinkConfirmationDialogInteractor's constructor and the interface this factory overrides have to accept the new types, so I'll check both. A test should build the interactor with a fake worker factory and confirm the default worker reaches the dispatcher without touching PromiseWorkers.